The API manager keeps a cache of API instances in a plain map, but requests can probably reach it from several background threads at once. Unsynchronized concurrent access can corrupt the cache or throw, so the cache needs to tolerate concurrent access.

In the constructor that takes the username and password, mApiCacheMap is a HashMap. A HashMap gives no guarantees under concurrent writes. Since the class works with RxJava schedulers, a get-or-create lookup probably runs off the main thread, and two callers can then race on it. I am switching to a ConcurrentHashMap. The field stays typed as Map, so callers do not change. I prefer this to locking every accessor or wrapping the map with Collections.synchronizedMap, because it is a drop-in swap and reads do not contend.

ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing puts null into the cache. A check-then-put sequence can still build a service twice. That is probably harmless if the instances are stateless, but the access code still needs a look. I also need to confirm that the other constructor initialises the map the same way. A test should request the same API from many threads and get no exceptions and a usable instance each time.